In MatchView, the six fields that set how much replay context to keep around an event marker have names ending in W and H, as if they were widths and heights. They are actually frame counts before and after the event: slow, goal and fast replays each get a "before" count and an "after" count. Anyone reading the replay setup, the marker-writing code or the countdown code has to stop and work this out. I want the names to say what the values mean. Replay timing must not change at either frame rate.

Today, during setup, MatchView assigns replaySlowW/H, replayGoalW/H and replayFastW/H. These are 120/48, 72/48 and 72/24, and all six are halved when MainCanvas.frameRate is not 24. The comment above that block already says they are frame counts kept before and after an event marker. When a pending replay is written, the code switches on pendingReplayKind. It picks a marker value (32766, 32765, 32763 or 32764) and copies the W field into a local named before and the H field into a local named after. In the marker-reading switch, only the H field, the "after" count, seeds replayCountdown. So the W/H suffixes are just misleading labels. The locals already use the words before and after, and that makes the field names look like a mistake.

The fix is a pure rename: W becomes Before and H becomes After for all three kinds. That keeps the three-kind structure as it is. I considered folding the counts into arrays indexed by replay kind, since the switches almost invite it. But that would change how the code is laid out, and kinds 0 and 1 share the slow values, so the mapping would not be a clean one-to-one anyway. A rename removes the confusion without touching behaviour or control flow. The fields are private static, so every use is inside this class.

There are three places to update: the field declarations, the setup block including the halving branch, and both switches. I need to check that each old name is replaced with its matching new one. In particular, the countdown switch must still use the After fields, and the slow case must still be used for both kind 0 and kind 1. A missed reference would not compile, so leftovers are easy to catch. The trickier risk is swapping Before and After by mistake, and that would compile. The "before" context for slow replays stays 120 frames at 24 fps and 60 otherwise.

A test, or a careful check by hand, should confirm that the frame counts used for each replay kind are the same as before the rename, at 24 fps and at the other rate. For every marker value, the before/after pair written and the replayCountdown set when the marker is read should match the old W and H values exactly. For example, the countdown after a goal marker should still be 48 at 24 fps and 24 otherwise.